The save permission request code is the literal 456, written separately in the coloring activity's permission handler and in the coloring test, while the library's tools manager keeps its own private copy. If the library's value ever changes, the activity would quietly stop handling the save answer and the test would keep passing against a stale number. All three places should share one value.

Right now ToolsManagerDefault declares PERMISSION_REQUEST_CODE as private, so nothing outside it can use it. ColoringActivity's onRequestPermissionsResult switches on the bare literal 456 to decide whether the answer belongs to save. ColoringButtonsTest calls onRequestPermissionsResult with 456 too. The three only agree by coincidence of typing. I'll make the constant public in ToolsManagerDefault and reference it from the activity's case label and from the test. It is a static final int, so it still works as a switch case. Defining a separate constant in the app would just be a second copy that can drift from the library, so I'm not doing that.

Nothing changes at runtime: the value stays 456. The activity's handling stays as it is. It runs save whichever way the user answers, and it sets the write-denied flag unless the first result is granted. The comment in the activity should describe the code by meaning rather than by number. The test should send the denied result with the shared constant and then check that a second insert happened and that FileUtil.getPermissionWriteDenied() is true.